Fetching lists from the panel (live categories, channels, short EPG, series episodes) repeats the same try/catch-and-empty-list wrapper in several view models and composables. The repetition should go away, with an unchanged outcome: no account or an unreachable panel still yields an empty list rather than a crash.

Today `LivePlayerViewModel.playChannel` loads the live categories and the channels of the current category. Each load wraps `app.withPanel { ... }.orEmpty()` in a try/catch that returns `emptyList()` on any exception. The same shape appears in `OsdViewModel`'s EPG, category and channel loads, in `LiveOverlayPanel`'s `produceState`, and in `PlayerViewModel.loadEpisodes`. `withPanel` gives null when there is no active panel, and the calls can throw when the panel is unreachable. That is why every caller needs both `orEmpty()` and the catch. The copies are easy to get slightly wrong.

I'm adding a suspend helper, `panelList`, on `CBPlayerApplication` next to `withPanel`, and routing every list-returning call through it. I'm not changing `withPanel` itself, because it is generic over non-list results and null has meaning there. In `playChannel` the two loads collapse to single lines. The blocked, expired and category-name logic stays as it is. A test should check that a missing account and a throwing panel both give an empty list for categories and channels.